The user profile screen (UserInfoActivityV2), like several sibling screens, calls EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.r3(this).m3().U2(true).b1()`. Nobody reading these calls can tell what they do, so the status-bar and event-posting code is hard to review or change safely. These calls should use the libraries' normal, self-describing method names. The screen should behave exactly as it does now: the same status-bar styling in the expanded and collapsed states, the same toolbar padding, and the same events posted.

Right now this activity does three things through these libraries. It styles the status bar when the screen starts and again each time the app bar changes state. It reads the status bar height to pad the toolbar. It posts events on the event bus: an `ApiResponse` with code 10033 after a gift succeeds (in two places), and a follow-tracking event at the end of the file. Every one of these calls goes through names like `r3`, `m3`, `U2`, `H2`, `b1`, `I0`, `f` and `o`. It is unclear why these names are used. The call sites only work because the reader already knows the pattern.

I'm mapping each name from where it sits in the chain and what arguments it takes. `r3(activity)` starts the chain, so it is `with`. `b1()` always closes it, so it is `init`. `U2(boolean)` toggles dark status-bar icons, so it is `statusBarDarkFont`. `H2(colorRes)` is `statusBarColor`. The no-argument `m3()` is `transparentStatusBar`. `I0(activity)` returns the pixel height used for padding, so it is `getStatusBarHeight`. For the event bus, `f()` is `getDefault()` and `o(event)` is `post`. Other screens also use `t(this)`, which is `register`. I'm only renaming. Every chain keeps the same order, the same arguments and the same boolean values. So the expanded state stays transparent with light icons, and the collapsed state keeps `R.color.color_FF0C121F` with dark icons.

I'm not adding a wrapper helper around ImmersionBar or EventBus. That would be a second change layered on top of the rename and would spread across many call sites. The plain public names already read well. Keeping one-for-one replacements also keeps the risk low, because the behaviour of each line stays obvious.

The same names appear elsewhere. UserInfoActivity, EditDateAcitivty and NewEditDateActivity use identical patterns, including event codes 10028 and 100169 and the `register` call. Those files and any others that still use the short names should move at the same time, so the codebase is consistent. Where a screen registers on the bus, I should check that its unregister call uses the matching name too. The event payloads and codes must not change, because subscribers probably switch on those codes.

A test should cover the behaviour a slip in the mapping would break. Collapsing and expanding the app bar should still flip between the dark-coloured bar and the transparent one. The toolbar's top padding should equal the reported status-bar height. A successful gift should still post an `ApiResponse` with code 10033. The follow-tracking event should still carry the page type, position and attention flag. A quick manual pass over each touched screen's status bar is also worthwhile, since a transposed call there would show up only visually.